In the registration flow, the activity keeps user input under misleading field names. The password typed on the first screen is stored as `captcha`, and the nickname typed on the submit screen is stored as `password`. The values reach the API, but anyone reading or changing these listeners has to trace which field really holds what, and that invites mistakes. Each value should be kept under a name that matches what it holds, with validation and messages working as before.

Today, when the send-code button is clicked in `RegisterButtonClickListener`, it reads `passwordInput` into `activity.captcha`. It checks that value for emptiness and shows `password_null` if it is empty. Then it passes the value as the last argument of `userApi.registerWithName`. `RegisterSubmitClickListener` later reads `nicknameInput` into `activity.password` and sends `activity.password` and `activity.captcha` into `userApi.register`. Another listener, `RegisterSubmitListener`, does the same with `code` and `imageCode`. The data flow works, but the names describe the wrong thing.

I'll make this a pure rename, with no change in behaviour. In this listener the password goes into `activity.password`, and every check and call that used `captcha` uses `password` instead. I'm not adding a local variable or changing the method signatures. Other listeners read these same activity fields later, so I have to move them all together. In the submit listener, the nickname moves to `activity.nickname` and the stored password moves to `activity.password`. The argument order passed to `register` must stay the same: phone, then nickname, then password. Swapping those two by accident is the main risk. The other listener's `code` and `imageCode` become `nickname` and `password` in the same way. The activity probably needs a `nickname` field, and the old `captcha` field, if nothing else uses it, should probably go. Other readers of these fields still need a look.

The order of the toasts must not change: phone, then password, then agreement. A test should check that `registerWithName` gets the typed password as its last argument. It should also check that `register` gets the nickname and the password in the same positions as before.